The camera-permission check in PickerResultCallback goes through an unclear helper, `d0.ExecutorProvider`, whose name says nothing about permissions. Other screens still use their own copies under different packages. Permission checks should use the standard AndroidX call everywhere, so the code reads plainly and behaves the same on every screen.

When the picker result comes back with `checked` true, PickerResultCallback asks `d0.ExecutorProvider.checkSelfPermission` whether the CAMERA permission is granted. It compares the answer to 0, which is PackageManager.PERMISSION_GRANTED. Only then does it build an IMAGE_CAPTURE intent and check that some app can resolve it. The helper's name points at executors, not permissions. Near-copies also live under `compat`, `executor`, `executors` and `app.permissions`, and the project probably relies on these several names for one thing.

I'll switch the call to `ContextCompat.checkSelfPermission` from androidx.core and replace the import. The arguments stay the same: the fragment's `requireContext()` and the permission string. I'll keep the `== 0` comparison. The other screens need the same swap so all of them share one path. Once every caller has moved, I still need to confirm whether the old helper is referenced anywhere else before I delete it. A test should confirm that the camera intent launches only when the permission is granted and an activity resolves it.